In mode 1's world select, each world's entry shows its stars as "earned / 120", but a mode 1 world can hold up to 180 stars. The denominator is wrong, so the count reads as if the player can earn more than the maximum. The entry should show the real total a world can hold, which in mode 1 is 180. A test should lock this in so the number cannot slip back to a fixed value.

In `drawLevelEntry`, the stars earned are drawn with `GameHelper.drawNumber`, then the slash icon `starIconIds[10]`, then a hardcoded 120. That literal ignores how many levels the world actually has. I plan to replace it with `itemWidth * 3`, meaning three stars per level. The name `itemWidth` is unclear for this purpose. In this scene it probably holds the per-world level count, and I still need to confirm that it comes to 60 in mode 1. If it does, the product is 180, which matches the 60 that `GameProgress.getLevelCount(0)` already returns in the menu tests. Deriving the total from the count is better than swapping in another constant, because a new constant would be wrong again for any world with a different size.

The test has to read what actually gets drawn. The digits reach the screen through the engine's `Graphics.drawSprite`, so I will shadow that method under Robolectric and record the sprite ids. This needs `com.rabbit.gbd` to be instrumented. The test sets up mode 1 world 0 with progress that should total 40 stars, taps into world select, and runs some frames. It then looks for the consecutive sprite ids for 40 and 180. The digit sprites run from 674 to 683, and `drawNumber` draws each number from its last digit, so the sequence is 674, 678, 674, 682, 675. The slash is drawn through `c_2.f.c`, not `drawSprite`, so it never enters the recorded list and the two numbers appear adjacent. I clear the list just before the frames run so that earlier screens cannot produce a false match.